The stall-detection branch in PackageManagerUtils names its local exception "StrackTrace". That is a misspelling, and the capital first letter breaks Java's convention for local names. Similar sloppy local names turn up across the app in adapters, listeners and the widget service. The goal is consistent, readable local names that follow convention, with no change in behaviour.

The monitoring loop in PackageManagerUtils checks whether the command is neither running nor finished. If so, it branches on the shell's executing and reading flags. Each of the three branches builds a new Exception, fills it with the current thread's stack trace, and logs it under the "MyPackageManager" tag. In every branch that local is called "StrackTrace". The name is a typo, and the leading capital makes it read like a type. I'm renaming it to stackTrace in all three places. The log tag, the message and the branch conditions stay exactly as they are.

I could fold the three identical branches into one, since they do the same thing. That would be a structural change, though, and I'd rather keep this pass a pure rename. Merging them can be a separate step. The same cleanup applies elsewhere. appInfo becomes inflater in both list adapters, and builder2 becomes builder in the bloatware click listeners. _appEntry becomes appEntry in findPackageDetail. In MyWidgetService, servicChannel, service and errorMessage get clearer names, and every use of each renamed local has to follow. Nothing here changes runtime behaviour, so a successful compile is the main check. A test that tries to pin down log output would add little.